In the store screen, the button countdown that starts after claiming a gold, diamond or prop reward keeps running after the store view is gone, and it is never really cancelled. Claiming again in the same category starts a second countdown instead of replacing the first, so the ticks of several timers can fight over the same button. The countdown should belong to the store view: claiming again in a category should replace that category's running countdown, and leaving the screen should stop it. This avoids stray work and wrong button text.

Today `startCountdown` takes the current timer for a category (`goldTimer`, `diamondTimer` or `propTimer`), stops it if there is one, and then builds a new `LifeCountdownTimer` tied to `ProcessLifecycleOwner.get()`. The new timer is only assigned to the local `downTimer`, though, so the fragment field never changes. Whatever the field held before stays there, probably null, and the `stop()` on the next claim never reaches the timer that is actually running. On top of that, because the timer follows the process lifecycle, it outlives the fragment's view. It keeps ticking and keeps touching row views that it looked up once from `adapter` and captured.

My fix has two parts. `startCountdown` returns the timer it creates, and each branch of the claim observer assigns the result back to its own field. That way the next claim in a category stops the right timer. I could have had the function write to the fields itself, but it would then need to know which field goes with which call. Returning the timer keeps the function generic over the three callers. I also pass `viewLifecycleOwner` in place of the process owner, so the timer's lifetime matches the view it updates, and I drop the now-unused `ProcessLifecycleOwner` import. The caveat is that `viewLifecycleOwner` throws if there is no view. The claim result should only arrive while the view exists, but the observer's own owner still needs a look to confirm that.

The existing limitations stay as they are. Rows that are off screen when the countdown starts still get neither the countdown text nor the restore. The start value also has to stay a multiple of 100. Tests should check three things: two quick claims in one category leave only one countdown driving the button, leaving the store stops the countdown without errors, and each category still restores its button after the countdown runs out.